The web page screen no longer builds against the payment, sharing and order helpers that were split out of it. It calls helpers that are missing or renamed, or whose signatures changed. It passes argument names the new pay-type dialog does not accept. The outside helpers cannot reach the members they need, and its own `toPay` has the same shape as the pay-dispatch extension, which hides that extension. It needs to compile and wire up cleanly again while keeping today's behaviour: goods-detail jumps, per-order-type pay dialogs, share dialogs, pay-type dispatch and the pay-success reload.

Right now the activity's JavaScript callbacks hand results to free functions: `onSkuDetail`, `onMachiningOrder`, `onMaintenanceOrder` and `onOrderDetails`. `toPay` wraps a call to `toPayCoroutine(payType, this@WebActivity, orderId, orderType)` inside `viewModel.launchUI`. The pay-dispatch code it should reach is a `WebActivity.toPay(payType, orderId, orderType)` extension. That extension already starts its own `viewModel.launchUI` block. A member `toPay(orderId, payType, orderType)` with the same three String parameters always wins over an extension, so calling `toPay` on the activity never reaches the extension at all.

I will rename the extension to `toPayCoroutine` and keep its three-argument shape. The member `toPay` then just records `orderId` and `payType` and calls `toPayCoroutine(payType, orderId, orderType)`. I drop the outer `launchUI`, because the extension launches its own and a second wrap only nests coroutines. Inside the extension I will move the WeChat and Alipay scheme handling into small callable action objects. The Alipay fallback then launches `payWithAliPay` only for non-null beans, instead of starting a coroutine for every emitted value, nulls included. That is a small deliberate change. It is worth checking that nothing depended on the null emission.

The callbacks in this file get the same treatment. The goods-detail jump, the three order-type pay dialogs and the two share branches become invocable action objects built with the activity, plus the pay data or the share bean. The long inline share-dialog lambdas, with their empty title, content and path toasts, the bitmap fallback, the Build.VERSION split and the mini-program branch, move out of `appShareDialog` and into those actions. I prefer classes that take the activity over more free functions. They keep each flow in one named place and can be reused from `PLVWebViewActivity` later. For that to work, the action code has to reach `orderHelper`, `mShareHelper`, `payHelper`, `gotoShare`, `gotoPaySuccess` and `toPay`, so all of these lose `private`. I still need to confirm each action class mirrors the removed lambda exactly, especially the `return@showShareDialog` early exits and the `logo_share` and `ic_launcher` fallback choice.

The remaining edits fit the current signatures. `ChoicePayTypeForWebNewDialog` now takes `mContext`, `expireTime`, `total`, `count` and `choice`, so I rename the arguments. `total` appears to need a non-null value, so a missing amount becomes "0.00". `count` still gets `orderItems?.size.toString()`, which yields "null" when the list is absent, as it does today. `LiveEventBus.get` now wants an explicit type, so the untyped keys get `<Any>`. `isPaySuccess` is evidently a function now, so the Shouqianba check calls it. `gotoShare` takes a non-null `ShowAppTitleShareBean`, so its `?.` calls become plain dots with no change in behaviour.

Other files need matching edits. `PLVWebViewActivity` has to qualify `viewModel` with `this@PLVWebViewActivity` inside its anonymous callbacks, and it can drop the explicit `ByteArray?` type. `FindCollectActivity` moves to the receiver-style `setOnClickFastListener` and a typed `LiveEventBus.get<String>`. Any other caller of the old free functions or of the extension named `toPay` still needs a look.

A test should check three things. Each pay-type code ("3", "2", "5", "0", "6") reaches its branch exactly once and an unknown code does nothing. The JG, EMO and default order types each open the right dialog with the right pay data. The share actions still show the three empty-field toasts and pick the right share call for `miniObj`, `shareType == 2` and a present `wxUserName`. After a pay-success event the page should reload, or load `payResultPath` for JG orders.